Several Robolectric test classes each carry private copies of the same helpers. One runs the main looper after moving the clock. Another polls for background work for up to about five seconds. Some also have a hand-written recursive search for a view of a given type. These copies drift apart and are repeated in every new test. The tests should share one set of helpers so each test class only describes its own scenario.

EditorOverListTest now has its own idle(long), which calls idleFor on the main looper's shadow. It also has its own waitFor(BooleanSupplier), which sleeps 50 ms up to 100 times, calls idle(0) between checks, and then asserts the condition. ImportToEditorTest and ReminderTest have near-identical copies with only the Javadoc worded differently. ImportToEditorTest also has a findChecklist walk over the view tree. I am moving these into a single final Robo class in a host package and switching to static imports. That keeps the call sites unchanged: idle(0) and waitFor(() -> ...) read the same. A base test class would have done the same job, but these tests already extend nothing, and static helpers avoid inheritance.

The shared waitFor keeps the current behaviour: up to 100 sleeps of 50 ms, idle(0) after each, and a final assertTrue. A stepMillis overload is there for tests that need the clock to move. The generic find(root, type[, predicate]) replaces findChecklist and checks the root itself first, as findChecklist did. Once the helpers go, this file no longer needs the imports for Looper, Duration, BooleanSupplier and shadowOf. The other migrated tests also need their imports checked; ReminderTest, for example, still uses shadowOf for other things. Running the existing tests unchanged is the check that behaviour is the same.